The tangent-line data for the circle plot uses "slope" to name a value that is really the b coefficient of y = a·x + b. Sitting beside the "A" value, this invites anyone reading or extending the plot to mix up slope and intercept. Naming should follow the a/b convention, with no change to what is drawn.

Right now the view calls drawTangent with the model's first and second tangent A values and their "slope" values. Those "slope" values are filled from LineTask.slopeValue(). That method returns coefficientB, or −C/A when only the general form is known. So the second number is the b coefficient, not a slope. The model's Javadoc even says that a tangent with no slope is the vertical line x = intercept, which is hard to square with the field names. Next to getFirstTangentA, the names suggest the wrong pair.

I'm renaming rather than changing meaning. The values and the argument order into drawTangent stay the same, so the drawing should not move. drawTangent's own parameter names probably deserve a look too. The rename has to carry through GraphModel's fields, getters, setters and doc, through LineTask's method, and through its callers in GraphCardView and ConstructionView. No old name should remain. The edge cases are unchanged: NaN for a still means the vertical line x = b, and A = 0 in the general form still gives ±Infinity or NaN. A test should check that the renamed LineTask method returns coefficientB when it is set and −C/A when only the general form is known. It should also check that the model's setters and getters round-trip, so drawn tangents match what was drawn before the rename.